Fragments pass hard-coded integers (250 for the state, 37 for the click proxy) as data-binding variable IDs. These numbers are generated and can shift when layouts gain or lose variables, silently breaking bindings. IDs should track the layout variables automatically.

ModifyLuoboIdFragment's getDataBindingConfig passes the literal 250 as the variable ID for mState and 37 for the ModifyLuoboIDClick instance. Those numbers are probably copies of generated BR field values at some point in time. BR constants are assigned by the data-binding compiler from the set of variable names across the module, so adding or renaming a variable anywhere can renumber them. When that happens the fragment binds the state or click handler to the wrong slot, or to none, without any compile error. Nothing ties 250 to "vm" except memory.

The fix is to import com.peldalia.ddac.BR and use BR.vm and BR.click. The compiler then resolves the numbers and checks that the names exist. The same literals appear in many sibling fragments (FaqFragment, CertInfoFragment, LoginTypeFragment and others), so they all get the same treatment at once. Each layout still needs a look to confirm it declares variables named vm and click. A useful check is inflating each fragment and asserting the binding holds the expected state and click objects.